When the app is started under Robolectric for a quick look, the text dump and the saved screenshot show only the activity itself. Anything shown in a dialog on top of it, such as the consent prompt or other prompts, is missing from both. The printed texts and the PNG should include whatever dialogs are open, so the output matches what a user would actually see.

Right now, after idling the main looper, the code takes the activity's window decorView, prints its texts with printTexts, and draws it into a bitmap that is written to target/screen.png. A dialog lives in a separate window with its own decor view, so it is neither walked nor drawn. The consent screen and other prompts therefore go unseen, and the capture looks as if nothing is asking for input. I will collect dialog decor views from the activity's supportFragmentManager by keeping the fragments that are DialogFragments and taking dialog?.window?.decorView from each. The cast to FragmentActivity is a safe cast, so an activity that is not a FragmentActivity just yields no dialogs. Probably worth a check later: a dialog shown outside a DialogFragment would still be missed.

The texts are printed for the root and then for each dialog. For the image, the bitmap stays sized to the root. Each dialog is drawn on top of it, translated to the centre of the root, between canvas.save() and canvas.restore(), which is roughly where a default dialog window sits. A dialog larger than the root would get a negative offset and be clipped, and that is acceptable for a debug capture. A test should show that a consent dialog's text appears in the printed output and that dialog pixels appear in the PNG.